The settings row that starts the embedded TorrServer has to start it under a fresh request id each time, so the service can tell which start it is answering. The launcher needs to work with the service's current request counter and keep compiling.

In `ActivityLauncher`, case 12 reads the static counter `EmbeddedTorrServerService.sequence` into a local. It null-checks the context with `context.getClass()`, then posts a `ServerStarter` (application context, kind 4) to the main looper. The counter on the service is now named `nextRequestId`. The starter increments it and passes the result as the "request_id" extra, and the service acknowledges the highest id it was started with. Case 12 still uses the old name, so it has to follow the rename or the class will not build. I keep the rest of the case as it is.

`OtaPolicy.launch` would be another way in. I do not use it because it returns early when no binary is installed and sends no request id. I also import `AlignmentCompanion` so case 4 can use the shared-preferences opener. That case still needs a look. A test should check that action 12 starts the service with a request id one higher than before, and that two taps in a row give ids that keep rising.